The user profile screen no longer builds against the shared base screen class and the fragment navigator used by the other screens. It still uses the old names for the view model class hook, the navigator calls, the observer options and the alert dialog options. The home activity and the feed screen already use the new API. The profile screen should use it too and behave exactly as before: opening followers and following, posts, notifications and chat, the non-cancelable dialog after blocking someone, and the loader rules. That way the app compiles and the profile screen stays in step with the rest.

UserProfileFragment extends BaseViewModelFragment with two type parameters, the view model and the binding. The shared base class now declares the view model class as an abstract function returning Class<VM>?, not as a property. The override of viewModelClass as a val therefore overrides nothing. I'll replace it with a getViewModelClass() function returning ProfileViewModel::class.java, matching how FeedFragment now does it. The base class builds its navigator from the host activity's fragment manager and exposes it as a nullable fragmentNavigator. The safe-call style in this fragment can stay.

The navigator methods are now named showX, not openX. Notifications become showNotifications with the same frameId and true. Followers and following become showFollowersAndFollowing, whose named arguments are now addToBackStack and openMyProfile. Posts become showProfilePost, with addToBackStack in place of showBackButton. The chat call after creating a conversation becomes showChat on R.id.containerFragmentLayout with true. Passing shouldShowInnerFragmentsInFullscreen() to a parameter called openMyProfile looks odd, and its name is unclear to me. I'll keep the same value in the same position rather than guess at a different mapping, and I still need to look at what the navigator does with it, so that the fullscreen or inner-container choice for that screen doesn't quietly change. frameId itself stays the same: containerFragmentLayout when fullscreen, core_container otherwise.

The observer and dialog options are renamed as well. In the block-success dialog, isCancelable becomes cancelable = false while onButtonClick stays. The user must still be unable to dismiss it before the main activity restarts. The profile load passed byPassCache as byPassDataAction. It now passes it as showLoading, so the loader probably shows only on a forced refresh, not on a cached read. I should confirm that reading against how newObserver treats the flag. The paged post-photo load passes showLoading = false, which keeps its own page loader in charge. The offset arithmetic and the always-true return value are not touched.

Other callers need the same treatment, and some already have it. MainActivity checks `is BaseViewModelFragment<*, *>` in several places, which needs the two-argument star projection. FeedFragment uses showLoading and showErrorDialog. Any remaining fragment that still uses shouldShowLoader, shouldShowError, the viewModelClass property or openX calls will fail to build the same way, so I'll search for those names across the project.

Checking this is mostly a matter of the build passing, plus some behaviour to confirm. Tapping the followers and following counters should open that screen in frameId with a back stack entry. Tapping a photo should open the post with a back stack entry. The bell should open notifications. Blocking should show a dialog that can't be cancelled and then restart the main screen. The first profile load should show the loader only when the cache is bypassed, and paging should never show the full-screen loader.